The transfer progress screen and several neighbouring screens are hard to read. Parameters and locals carry vague or misleading names, such as a completion callback called `navigation`, a total called `t` and an alpha called `a`. Comments still talk about a `state.done` field and a `done_bytes` value that the code no longer uses. Please rename these so that each name says what it holds or does, and bring the comments in line with the actual fields. Callers that pass named arguments must keep compiling. Nothing the user sees should change: not the progress, the percentage, the dot pulse, or when the screen navigates.

Right now `TransferProgressScreen` takes two `BackStackAction` parameters, `navigation` and `onBack`. Only the name `onBack` says when it fires. `navigation` is the one the `LaunchedEffect(state.finished)` calls when the transfer completes, but nothing in the name says that. The comments make it worse: they describe keying on `state.done` and say that "false or null does nothing". The code actually keys on `state.finished`, and the progress comment mentions `done_bytes` while the code reads `progressBytes`. A reader has to work out which field is real. Renaming `navigation` to `onFinished` matches the wording `MigrateProgressScreen` already uses for the same idea, so the two progress screens read alike.

The check `state.finished == true` looks like a nullable-Boolean guard. I want to confirm in the state class that `finished` is a plain non-null `Boolean`. If it is, `if (state.finished)` means exactly the same thing, and the "null" wording in the comment can go. If the field turned out to be nullable, the plain form would not compile, so the compiler will catch a wrong assumption. The effect keeps the same key, so it still reruns only when `finished` changes and fires at once if `finished` is already true on entry.

The locals are simpler. `t` becomes `total` and `inf` becomes `transition`. Inside `repeat(3)`, `a` becomes `alpha`, which also makes `copy(alpha = alpha)` read naturally. I am keeping the arithmetic as it is. A total of zero or less still gives 0 progress, the ratio is still clamped to between 0 and 1, and the percent is still truncated with `toInt`. Each dot's alpha is still `pulse - i * 0.15f` clamped to between 0.2 and 1, with the same 700 ms linear reverse pulse. I considered folding the progress formula into a helper, but that would be a structural change on top of a rename, and the goal here is clarity without behaviour risk.

Because Kotlin named arguments bind to parameter names, renaming a parameter breaks any call site that passes it by name. The route wiring builds `TransferProgressScreen` with `navigation = BackStackAction(..., 5)`, and that call has to switch to `onFinished =`. The same pass touches sibling screens in the same spirit. `FeedbackScreen`'s `action` becomes `onBack`, and its wrapper's named call changes to match. The opaque locals in the migrate screens and the `DeskScreenLambda` fields get descriptive names as well. `DeskScreenLambda` forwards its arguments to `ProfilePane` by position, so I must keep the order exactly as it is while renaming.

A test should pin down behaviour rather than names. The completion callback should fire exactly once when `finished` flips to true, fire immediately if the screen opens with `finished` already true, and never fire while it stays false. Pressing back should call only `onBack`. Progress should give 0 for a total of zero or less, 0.25 and 25% for 300 of 1200 bytes, and stay full when `progressBytes` exceeds the total.